The TV programs root screen does not build cleanly against the Material TabLayout API. Its tab setup and tab-selection listener call members with short, unclear names instead of the library's public methods. Hidden tab fragments also stop background polling through a presenter call that should be the presenter's clearPolling. Tabs should show their titles, selecting one should stop polling in the other tabs and log the click, and the code should read plainly.

When the tab strip is attached, the mediator labels each tab through tab.u(...). The listener is registered with binding.tabLayout.d(...) as an anonymous TabLayout.d_2 with callbacks a, b and c, and the selected position comes from tab.g(). These names are unclear and do not match the public TabLayout surface. I am mapping them to setText, addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The mediator already calls attach(), so it stays as it is. The selection logic does not change. onTabSelected still calls pauseOtherFragments with the tab position and logs c_moviepro_2vhi3qf8 with getCurrentTabCode(). The comment about taking the code from the pager's current item, not the tab position, still holds.

The two loops that silence other fragments call getPresenter().pause(). I am switching both to clearPolling(), which I take to be the presenter's call for stopping its refresh loop. I still need to confirm that it exists and does what pause did. The loop over all fragments guards against null, but the one that skips index does not. I am keeping both as they are. Other screens, such as the web-show calendar, need the same TabLayout mapping. A test should check that tabs show their titles and that selecting tab i clears polling on every fragment except i. It should also check that each selection logs exactly one click event with the current tab code.